When the meeting attendee detail screen is opened for one attendee after another, contact details such as name, email or phone number from an earlier attendee can show up for the current one if the current attendee lacks that field. Each screen should show only the current attendee's own contact information.

In MeetingAttendeeDetail, name, email and phoneNumber are static fields, so their values live beyond a single screen and are shared by every instance. The existing comment says fields are only overwritten when present. When the screen is created for an attendee who has no email, for example, the email from whoever was viewed before is still in the static field and gets shown. The fix is to null out the three contact fields at the start of onCreate, right after super.onCreate and before the extras are read, so that only values found for the current attendee end up set.

Making the fields instance fields would also work, but other code probably reads these statics, so I keep them static and only reset them. attendeeId is read from the bundle when extras exist, and I leave it alone. The class comment needs to say that contact fields are now cleared on each create. A test should open the screen for an attendee with full contact data, then for one missing a field, and check that the missing field comes back empty, not holding the earlier value.